On the "my publish" screen, a refresh that comes back with no items leaves the old entries on screen. The count and title update, but the stale rows stay and can disagree with them. A first-page refresh with an empty result should clear the list.

Right now the response handler only touches `publishes` and `pageNo` when `myPublishResp.getList()` is non-null and non-empty. Otherwise it falls through and only refreshes the count and title. That is fine when a later page is empty, since there is nothing more to append. But when the request was for page 0, an empty result means the user has no publishes left. We keep showing the previous rows anyway, with a count that probably says zero.

I'm adding an else branch keyed on `nextPageNo == 0`. It resets `pageNo` to 0, clears `publishes`, and pushes the empty list to the adapter through `setPublishes`. I'm not clearing on every empty response, because that would wipe a loaded list whenever load-more hits the end. I also need to check that `nextPageNo` is the page that was requested in this callback and isn't mutated elsewhere.

The comment needs updating to describe both cases. A test should pin two things. A page-0 empty response empties the adapter. A later-page empty response leaves the existing items and `pageNo` unchanged.